In the live feed search screen, the search tab pages are tied to the host activity rather than to the search fragment. So they can outlive or mismatch the search view when it is recreated. Also, tapping a tag jumps the pager to the broadcast page without updating the tab state. Tapping a tag should switch to the broadcast tab the same way a normal tab click does, then fill the search box.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(). That means the three search pages are registered with the activity, not with this fragment. When LiveFeedSearchFrag's view is torn down and rebuilt, the activity still holds the old page fragments. The new adapter can then end up pairing with stale instances. Nested pages belong in getChildFragmentManager(), so they share the lifecycle of this fragment's view. Since Views is built from onCreateView, the child manager is available at that point, and the old getActivity() non-null argument no longer matters. The offscreen limit of 2 still keeps all three pages alive.

Separately, onTagClick calls srch_viewpager.setCurrentItem(0) directly. That skips whatever onClick does for tab_broadcast, probably highlighting the tab and any related state. Routing through onClick(tab_broadcast) keeps one path for switching tabs. A test should check two things after a tag tap: the broadcast tab looks selected and the search text equals the channel name. A second test should rotate or recreate the fragment and confirm the pages still respond.